The executor tests in kd.data.idi.engine each dig one decision's result out of a schema run with the same long chain, and several copy private helpers to do it or to flatten HoverContent text. Tests should get a single decision's result in one short, uniform call, so the tests stay easier to read and keep in step.

Right now FasindexExecutorTest wraps its index decision in schema(...), calls run with BILL and billId, and then walks getAreaResults().get(0).getDecisionResults().get(0) to reach one DecisionResult. KeywordDecisionExecutorTest and NewsExecutorTest each keep a private runOne(decision, billId) that hides the same chain. FutureExecutorTest and BillFlowExecutorTest each keep their own texts helper that maps HoverContent to its content. I'll put runOne(decision, type, billId) in TestBills next to run and schema, and replace the local copies with it. It takes the bill type as well, so tests that use another type can share it too.

Here I import runOne and call it with the index decision, BILL and billId. The title and card assertions stay as they are. I keep the run and schema imports because the file probably still calls them elsewhere. The keyword test's "not started" case still calls run directly, since its area's decision result list is empty and taking .get(0) would throw. Each test needs to check exactly the same values as before.